The utility class and its callers are hard to read and easy to break. Activity request codes for the barcode scanner and speech recognizer are bare numbers that have to match onActivityResult handling elsewhere. Book visibility is compared against a literal 0 and turned into "1" or "" with no explanation. A public method is misspelled "showStatusDailog", and several locals and parameters have misleading names such as isSeeReview or activiry. I want these values given named meanings in one shared place and the names corrected, without changing behaviour, so future edits do not let the magic numbers drift apart.

Right now startIntentBarCode passes 1 and startRecognizerIntent passes 2 to startActivityForResult, and their Javadoc has to tell readers which number to match. getSettingSecret switches on book.getPublic() with case 0 yielding "1" and the default yielding "", held in a variable called isSeeReview that has nothing to do with reviews. The same 0/1 visibility meaning turns up in the registration listener's setPublic calls and in BookshelfAdapter's private-icon check. BooklogManager also hardcodes -1 and 20 for the users request. Scattered literals like these are the real hazard: change one and nothing ties it to the others.

I'll reference named values from BooklogConstants everywhere instead of redefining numbers locally in each class. That class is in the same package as BooklogUtil and BooklogManager, and the request codes need to be shared between the launcher and the activities' onActivityResult. Each constant has to keep the exact literal it replaces: 1 and 2 for the request codes, 0 and 1 for private and public, "1" and "" for the setting strings, -1 for no rank and 20 per page. Otherwise this stops being a pure rename. The switch in getSettingSecret needs BOOK_PRIVATE to be a compile-time int constant. The Javadoc can drop the specific numbers.

Renaming showStatusDailog to showStatusDialog is a public API change. Every caller has to follow: OnBookRegistrationCheckedChangeListener, RankingActivity and ReleaseActivity. Other unseen callers probably exist, and the compiler will flag them. Parameter and local renames are purely cosmetic. A test should pin getSettingSecret returning "1" for a private book and "" for any other value, and check that the request codes still equal what onActivityResult handlers expect.